The contact detail screen for mail contacts still imports and calls the numbered utility helpers, Logger3 and StringUtil3. The rest of the codebase is moving to the plain Logger and StringUtil names. This screen should use the same logging and string-decoding helpers as everything else. It should behave exactly as before, so nothing depends on the old duplicate names and they can eventually be dropped.

Right now this activity parses the contact bytes into WwMail.Contact and sends a parse failure to Logger3.e with the activity name as the tag. It then decodes the nick and the first email through StringUtil3.decode before setting them on the two TextViews. The only need here is consistency. Other views, such as the expression search bar, are switching the same imports to Logger and StringUtil, so this file has to follow or it will keep the old classes alive. I still need to check that StringUtil.decode and Logger.e exist with the same signatures and semantics. A bare rename is only safe if they match.

I am keeping the logic as it is. The null-contact early return stays. So does the rule that only emails[0] is shown, and that with no emails the email view gets no text and no listeners. ResourceUtil is already imported here, so that import needs no change. A test should pin down the visible behaviour. A valid contact shows the decoded nick and the first email. An empty email array leaves the email view without text or click handlers. Bad bytes return early without crashing.